The channel list loads each channel's logo through calls with unclear names (c_2.a_6, f.e, d_3, a_9, i.a, g_2) that say nothing about what they do. Nobody can tell at a glance how logos are cropped, cached or prioritised. The logo loading should read in the image library's normal, documented terms, keep exactly the same visible behaviour, and match the other screens that load images.

Right now the adapter builds a com.bumptech.glide.f.e options object, chains d_3(), a_9(app_logo), b(app_logo), b(i.a) and a(g_2.HIGH), then runs c_2.a_6(context).a(logo).a(options).a(holder.menuView). I read these as center crop, placeholder, error drawable, the full disk cache strategy, high priority, then with/load/apply/into. I plan to write them as RequestOptions with centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), followed by Glide.with(context).load(...).apply(options).into(holder.menuView). I map each call one-to-one and don't restructure anything, such as moving the options into a shared field. That keeps behaviour identical and keeps this review easy.

The surrounding try/catch stays. A failed logo request is still swallowed, and the name, number and flag icons that are set after that block still get filled in. Only the Glide imports in this file change. Similar cryptic chains appear in MovieAdapter, MovieDetails and VodActivity, so I am converting those the same way to keep one consistent vocabulary. A check should confirm that a broken logo URL still shows app_logo and leaves the channel text and flags set.